Stored intrusion alerts stay on the device even after the backend says the place is already disarmed. Those alerts keep appearing as if they were still active. The repository needs a way to drop a single stored alert by its id, so stale alerts stop showing.

PushRepoImpl can already read intrusion alerts and mark one as opened. It does that by looking up getIntrusionAlertById(id), taking firstOrNull, and writing back a copy with isOpened = 1. Nothing removes a record. So when the backend reports the place disarmed, the best the app can do is mark the alert opened, and the record stays in storage. I'll add a suspend deleteIntrusionAlert(id: Int) that calls a delete(id) extension on intrusionAlertDao. That extension is imported from the dao package alongside update, so it probably needs adding there if it doesn't exist yet.

I won't copy the fetch-then-act pattern from the opened path. A delete by id doesn't need the entity first, and deleting a missing id should just do nothing. The call site that handles the disarmed response still needs wiring, probably in the push handling code. A test should check that the alert with that id is gone afterwards, that other alerts are untouched, and that an unknown id doesn't throw.